YakkConfig's equality check depends on an in-house helper class for null-aware comparisons. That helper is being retired across the service and camera code in favour of the Kotlin standard runtime equivalents. YakkConfig should use the standard runtime too, with equals behaving exactly as before. Otherwise the class blocks the helper's removal.

YakkConfig.equals first rejects anything that is not a YakkConfig. It compares motionDetectionEnabled and mjpegStreamingEnabled with plain inequality. It compares cameraSelect, cameraRotation, motionDetectionConfig and mjpegStreamConfig through ParameterChecks.areEqual. The same migration is happening elsewhere: Camera2Filter, PreferenceDefaults, MjpegStreamConfig and CameraPreferenceConfigurer move from ParameterChecks to kotlin.jvm.internal.Intrinsics. YakkConfig is one more caller to move over.

I could inline Objects.equals instead. I'm choosing Intrinsics.areEqual to match the sibling classes, and because its null handling should match what areEqual did here. Both nulls count as equal, exactly one null is unequal, and otherwise the objects' own equals decides. The import changes and the four field comparisons switch over. The boolean checks and the instanceof guard stay as they are. hashCode, if this class overrides it, still needs a look to make sure it doesn't use the old helper. A test should check equals across null and non-null field combinations, including the nested MjpegStreamConfig and MotionDetectionConfig values, and that comparing against a non-YakkConfig returns false.